This UI file imports short, unqualified packages such as compat.ViewCompat, core.Unit, collections.ArraysKt, reflection.FunctionReference, constraint.ConstraintSet and content.ContextCompat. The wanted outcome is that these resolve against the real AndroidX and Kotlin standard library classes, so the project builds against its actual dependencies.

Right now the file pulls ViewCompat, ConstraintSet and ContextCompat from the packages compat, constraint and content. It also takes Unit from core, ArraysKt from collections and FunctionReference from reflection. Other imports in the same file already use full names, such as kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and the ConstraintLayout LayoutParams. That mismatch suggests the short names are probably not real library packages. I point each one at its proper home: androidx.core.view, androidx.core.content, androidx.constraintlayout.widget, kotlin, kotlin.collections and kotlin.jvm.internal. The code body stays as it is, because the class names and APIs match what the code already calls.

The same cleanup is needed in other files. BleManager swaps its ServiceStarter helper for ContextCompat.startForegroundService, and NotificationsFragment swaps ColorResolver.resolve for ContextCompat.getColor. I'd still check that nothing else refers to those helpers before deleting them. The test here is a clean compile, plus checking that the callback cases that use FunctionReference and Unit still dispatch correctly.